On the Google map screen, tapping a hotspot marker sometimes opens details for a different hotspot. It happens when there are many hotspots and the map is zoomed out, so only some of them get markers. Two problems also affect the country and city picker. If the country data file is missing, the country list is left without a working adapter. After picking a country, filtering the city list can draw on the wrong set of cities. Tapping a marker should always show that marker's own hotspot, and the picker should show this country's cities.

Right now addMarkers sets markerHotspotList to the whole hotspots list it receives. It fills markerList only for the hotspots that actually get a marker. In the branch for more than 200 hotspots, the comment says that below zoom 16 only every calVisibility-th hotspot is drawn. So markerList skips entries and markerHotspotList does not. A tapped marker's index in markerList then points at the wrong hotspot. That is the mismatch users see.

I can think of two fixes. One is to work out the hotspot index from the marker index using calVisibility. That duplicates the skipping logic and breaks if that logic changes. The simpler and sturdier fix is to start markerHotspotList as a new empty list and add each hotspot in the same place its marker goes into markerList. That happens in all three branches, so the two lists stay the same length in the same order. allHotspotList is not touched and still holds the unfiltered result, so search keeps working against the full set. The tap handler probably indexes markerHotspotList by the marker's position in markerList, and I still need to check that. A test should draw more than 200 hotspots below zoom 16, tap a marker, and confirm the hotspot shown is the one at that marker's coordinates.

In the country query, a FileNotFoundException is caught and only printed, so setCountriesAdapter never runs. The list is left with whatever adapter it had before, or none. I'll install an empty MajorCity adapter in the catch block, so the list is valid and simply empty.

When a country is picked, the code calls queryCitiesByCountry, switches to list mode 2, and clears the text. That makes the watcher filter the new city adapter. But the city filter needs a reset, through queryCitiesFlag, to take the current adapter's cities as its full list. Without it, the filter probably keeps a previous country's cities. I'll set the flag after setCurrentlist(2) and before clearing the text. The Baidu map activity has the same selection flow and needs the same flag set. A test should pick one country, then another, type a filter, and get only cities of the second country.